The Quran page image loader in the Arabic page fragment calls Glide through short names such as `DiskCacheStrategy.a_4`, `.g()` and `.t0(...)`. These are unreadable and may not match the library's real API. The loading code should use Glide's public, named API so it stays clear, compiles against the library, and behaves as intended.

Right now the fragment builds `RequestOptions` with `DiskCacheStrategy.a_4` and `.g()`, then attaches its `RequestListener<Drawable>` through `.t0(...)`. I can't tell from these names what they mean. On failure the listener hides `binding.progressBarLayout`, and that depends on the listener actually being registered. The intent is probably to cache the full image on disk, fit the page image into its view, and react to load success or failure. So I'm switching to `DiskCacheStrategy.ALL`, `.fitCenter()` and `.listener(...)`. I'm choosing these public Glide calls and not anything routed through those opaque members. The listener body stays as it is.

`fitCenter` is my guess at what `.g()` meant. I should confirm the page still scales the same way and that `ALL` doesn't cause stale images if a page file is replaced at the same path. Related files also move to named APIs (navigation helper, click listener types), and those need a consistency check. A test should show that the page image loads from the local file and that a failed load hides the progress layout.